Reading a stored bookmark should hand the HTML parser its output buffer through a call named for what it does, like the viewer and script code. The root path worked out from a non-jar location also comes out one character off and needs fixing.

Right now the bookmark read builds an HtmlParser and passes a BufferAllocator sized to the string through appendToken. The name says nothing about giving the parser its buffer. XmlViewer and ScriptBlock are moving to setBufferAllocator, so this caller has to move with them or it stops compiling. The allocator is still new and sized to str.length(), and BufferAllocator floors the size at 2. A null or empty read still leaves bookmark unchanged, because that guard stays in place.

The second fix is in the root-path lookup. When uriStr has no '!', the index is lastIndexOf('/') minus a fixed offset. With 19 the cut lands one character late, so I change it to 20. I only touch that branch. The jar branch, which cuts just after the slash before '!', and the +5 that skips "file:" stay as they are. A test should check that a directory-based location gives the same root as the jar case, and that a parsed bookmark string produces the expected document.